The session metrics class uses single-letter field names like c, d, ak, ah, T and R. Anyone reading the logger's metric updates has to check the doc comments to learn which counter is bumped. The fields should carry names that say what they count, with no change in behaviour.

SessionMetricsProto holds two int presence words, c and d, plus a set of long counters whose meaning lives only in the comments. Wall clock skews are ak, the highest in-flight count is ah, forced maintenance is T, and maintenance runs and timings are R, S and U. The max file-backed and open buckets are X and W, run and task counts with timings are N, Q, O and P, and init micros is L. EventLogger and SessionMetrics set bits such as 0x40000000, 0x4000 and 8 on these words and then write the paired counter, so a wrong pairing is hard to spot. I am renaming each field after its comment: bitField0/bitField1, wallClockSkewCount, maxInFlightCount, maintenanceCount and so on. unknownEntryCount is already readable and keeps its name.

This is a pure rename. The types, the declaration order and every bit mask stay exactly as they are. I am not adding accessors or constants for the masks, to keep the change small. Every use in EventLogger and SessionMetrics has to move over, and I should search the rest of the project for other readers, probably serializers. A test should confirm that each counter still sets the same presence bit and value as before.